The data binding mapper class mixes two styles. Some binding classes are imported at the top, while others (the video-to-audio, audio item, audio picker and cut video bindings) are written with their full package name inline where they are instantiated. This makes the mapping harder to read and maintain. All binding classes should be referenced the same way. Which binding each layout gets must stay exactly as it is.

Right now `DataBinderMapperImpl` imports most of its binding classes from `app.binding`. In the branch that maps `fragment_video_to_audio`, `fragment_browse_audio_cutter` and `fragment_browse_video_cutter`, though, it still builds `app.binding.VideoToAudioBinding` by its fully qualified name. The same goes for the `browse_media_item`, `browse_audio_item` and `browse_video_item` branches, which use `AudioItemBinding`, `AudioPickerBinding` and `CutVideoBinding`. Nothing is broken; the inconsistency is only noise. I'll add imports for those four classes and use their simple names in the constructors.

I also want the import block alphabetical. `AudioPickerItemBinding` is currently listed before `AudioPickerContentBinding`, so I'll move it and slot the new imports in order. The other direction, qualifying everything inline, is noisier and goes against how most of the file is already written. No simple names collide, since all of these come from the same package. Behaviour is unchanged: each layout id still maps to the same class with the same `component` and `view` arguments, and unknown ids still return null. A compile is the real check here. A test that inflates each layout and checks the binding type would confirm the mapping still holds.